When someone sends a chat message that references a shared post, the app fetches the post's details before showing the message. If that fetch fails or the server reports an error, for example because the post has been deleted, the message never appears in the chat, the conversation list or the local store. It is silently lost. A failed fetch of a voice message's file likewise drops the message. The message should always be shown and saved, with the share details only when they load, so users don't miss what was said.

Right now, when a card message arrives, `updateUserList` inserts a placeholder detail row, remembers `cardChatListBean`, starts `loadDynamicCardInfo(bean.getShareId())` and returns false, so the message is held until the response. In the success branch, only a `getResultCode() == 0` result does anything. It looks up the placeholder, fills in the share info, posts the event or vibrates, updates the list entry with `msgState = 2`, and inserts the message. Any other result code falls through with nothing done. `onFailure` is completely empty. So a post that is gone, or a network error, swallows the message. The same empty `onFailure` also drops a voice message whose file download fails under the `ChatConfigs.WHERE_CHAT_NOTIFICATION` tag.

There is a second, quieter problem. The callback reads the `bean` field, but `bean` is whatever message was parsed most recently. If another message arrives while the card request is in flight, the callback queries, raises and inserts the wrong message. The comment already notes that `cardChatListBean` belongs to the card the request was made for. The message itself needs the same treatment. I'll keep it in its own field, `cardBean`, set next to `cardChatListBean` in `updateUserList`, and have the callback use it for the lookup, the chatting check and the insert.

The tail of the success path is the part that must run whatever happens: raise the message, mark the list entry, add it to the list and insert it. I'll move it into one helper and call it from three places: after a good share lookup, on a non-zero result code, and from `onFailure` for the card request tag, which is probably the 24579 case in `onSuccess`. Copying the block three times would invite drift. In the helper I only post to EventBus or vibrate when `cardBean == bean`. Per the intended behaviour, the own message that `ChatManager.insertData` hands in is already in the open chat and should not be raised again. How that identity check separates the two cases still needs a look against how `insertData` sets `bean`. For the voice failure I'll just `post(bean)`, so the message goes out carrying its url.

On failure the placeholder row keeps its original msgId and no share info, and the helper still inserts `cardBean`. I need to check that this doesn't leave a duplicate or a broken card row. A test should have a peer send a text message about a share id whose post no longer exists, then assert that the text shows up in the left-hand bubble of the open chat.